The service screen tests' shared helpers reach into app internals by reflection. Before every tap they clear the double-click guard's stored last-tap time, and before routing to the job list they point ARouter's saved context at the current test's application. Each helper class also repeats this kind of setup in its own way. That is brittle and easy to forget. Each test should instead start from a clean state set up in one place. The service tests also need to fill in forms: choose a place, confirm wheel dialogs, find labels by their text and attach a picture.

Right now `pause()` in ServiceScreens does two things. It uses reflection to set `AndroidUtil.lastClickTime` to 0, and then it idles the main looper for one second. The reset exists because the guard keeps the last tap time in a static field. That field outlives a test, but Robolectric restarts the clock for each test, so a new test's first tap can look like a double click and get dropped. `openJobHome()` has a similar problem. It calls `routeFromThisApp()`, which sets `_ARouter.mContext` by reflection, because ARouter is initialised once per class loader and keeps the first test's application. The profile helpers in Screens do the same last-tap reset inside `closeAll()`. Act and Screens also each carry their own SMS sign-in.

Both problems come from state that lives for the whole run while each test gets a fresh application and clock. Fixing them inside every helper class spreads the knowledge around, and a new helper class can easily leave it out. I want that handling to live once in PlatformStandIn, next to the shared sign-in, opened-screen and picture code that is moving there. ServiceScreens then stops touching `AndroidUtil` or `_ARouter` and drops the `Field` and `AndroidUtil` imports. `pause()` becomes a plain one-second idle, and its comment only needs to say that a second is past the 800 ms guard. I still need to check exactly how PlatformStandIn handles the clock and the ARouter context; the `ShadowSystemClock` import there suggests it moves the clock rather than the field. Until that is confirmed, removing the resets here depends on it. Any other caller of `routeFromThisApp()` has to go too, since I am deleting it.

For the forms I need a few small helpers. `dialogWith(id)` looks through ShadowDialog's shown dialogs and keeps the ones that are still showing and contain the view. It picks the last match, because earlier dialogs can stay in the shown list after they are dismissed. If none match it throws an assertion error that names the id. `confirm(id)` first waits through `PlatformStandIn.waitFor` until such a dialog appears, because some dialogs open after a network answer. It then taps `btnConfirm` and leaves a wheel on its first entry. `pickPlace(rows...)` works through the province, city and area lists in order. For each one it waits until the list has rows, then taps the given row, because each list fills only after the previous choice. It finishes by tapping confirm. Passing fewer rows stops at a higher level.

`withText(root, text)` walks the view tree depth first. It matches a TextView with `contentEquals`, so spanned text still matches, and it returns null when nothing matches so the caller decides how to fail. `pickPicture()` writes a real 8×8 PNG into the cache directory, because the upload path may read the file. It builds a `LocalMedia` with path, real path and mime type set. It asserts that `PictureSelectionConfig.listener` is not null, which gives a clear failure if no picker was opened. Then it delivers the result and idles.

I am keeping these helpers self-contained rather than reusing Screens' `pick`, since those helpers belong to a different test package.

Tests should pin down several things. A tap early in a test that runs after others must still go through without the reflective reset. The job list must open from its deep link in any test order. A service form should be filled end to end: place chosen, wheel confirmed, picture attached, and the result visible by its label text.